The My Vouchers screen does not compile against the current view model and shared helpers. The fragment passes a `default` argument to `getVouchers`, which no longer matches the parameter name. It also calls `safeNavigate` as a free function with the nav controller as an argument. The fragment needs to line up with those APIs again so the vouchers feature builds and navigates as before.

Right now the fragment calls `viewModel.getVouchers(default = ...)` in two places. One is in view creation with an empty string, so the list reloads on return from the back stack. The other is in the `AddVoucherDialog_Result` listener with `PageType.VOUCHERS.displayName`. The view model's parameter is probably named `pageType` now, and the scaffold content already passes `PageType.VOUCHERS.displayName` to it, so the named argument has to become `pageType`. The values stay the same. The empty string on first load keeps its current meaning, and the refresh after applying a voucher keeps tagging the vouchers page.

The navigation helper seems to have become an extension on the nav controller. So `safeNavigate(navController, directions)` turns into `navController.safeNavigate(directions)`, both for the add-voucher dialog and for promotions. I'd rather follow the extension form than keep a wrapper with the old shape, because other screens probably call it the same way. I still need to check that the import resolves. The compose files around this are being renamed alongside, so nothing else in the fragment should need to change. A test should pin down three things: the initial `getVouchers` call with an empty page type, the refresh with the vouchers page type when the dialog result is true, and navigation going to the right destinations.